The speed-training tab fragment calls its libraries through short, unclear member names: a single-letter package for the HTTP string callback, one-letter builder and show/visibility methods on the options picker, and a logger reached as `b.a.b_2.e`. These don't match the libraries' documented APIs, so the fragment is hard to read and probably won't build against the real dependencies. Sibling fragments have the same problem. The fragment should use the documented names of the picker, HTTP callback and logging libraries and behave exactly as it does now. The "questionNumber" and "questionTime" key names should also be defined in one shared place.

Right now the fragment imports `StringCallback` from `com.zhy.http.okhttp.b` and logs through `b.a.b_2.e(...)`. Its pickers are built with a chain of `.j`, `.a`, `.b`, `.k`, `.i`, `.a<Any>()` and filled with `opv.a(initData)`. The click handlers on `tvEachQuestionTime` and `tvQuestionNumber` open a picker with `.f()`. In `onOptionsSelect`, `.g()` decides which picker fired. I can't tell what any of these names mean by reading them, and they probably don't resolve against the published pickerview, okhttputils or Timber artifacts. The other fragments I'm touching have the same single-letter names for the same libraries, plus RxJava and EventBus.

The fix is to use the documented names and keep the values as they are. The builder calls map by position to `setDividerColor(Color.BLACK)`, `setSubmitColor(c9)`, `setCancelColor(c10)`, `setTextColorCenter(c9)`, `setContentTextSize(20)` and `build<Any>()`, and `setPicker(initData)` fills the list. `PastExamAnswerFragment` uses the same chain in the same order, after an extra title call, so the two agree. `f()` becomes `show()`, and `g()` becomes `isShowing()`. The import becomes `com.zhy.http.okhttp.callback.StringCallback`, and the log calls become `timber.log.Timber.e` with the same message strings. I'm writing Timber fully qualified here, as the Java sibling does, to keep this change small. An import would be tidier, but it can wait. I could have wrapped the pickers or the logger in local helpers, but that only adds one more layer to maintain, and the aim is for the code to read like the libraries' own docs.

Getting the picker selection right matters most. `onOptionsSelect` runs for both pickers, because the fragment is the listener for each. It checks `eachQuestionTimeOptions?.isShowing() == true` first and then `questionNumberOptions`. I keep that order and the null-safe `== true` form, so a picker that is null or already closed counts as not selected. One thing I can't settle by reading: whether `isShowing()` is still true when the picker library calls the select callback. It has to be, or neither branch runs. The old `g()` was used in that same spot, so the behaviour should carry over, but I want to check it on a device.

I'm also adding top-level `KEY_QUESTION_NUMBER = "questionNumber"` and `KEY_QUESTION_TIME = "questionTime"` so the key strings live in one place. Readers of these values elsewhere, such as whatever stores or reads the chosen count and time, probably still use the literal strings. They need a look and should move to the constants. The values must not change, or anything already saved under those keys won't be found.

Beyond this file, the build has to list Timber as a dependency, and the real pickerview, okhttputils and RxJava packages have to be what resolves. The sibling files need the same kind of renames. `rx.a_2.a(...).p(...)` becomes `Observable.just(...).map(...)`. The `h` field becomes `Subscription`, with `isUnsubscribed()` and `unsubscribe()`. `@ag` becomes `@NonNull`. The okhttp3 `e` becomes `Call`. Other files not covered here probably have the same pattern and should be searched for single-letter package imports.

A test should check that picking a value in the time picker calls `setEachQuestionTime` and not `setQuestionNumber`, and the reverse. It should check that tapping either label opens its picker when the picker exists and does nothing when it is null. It should check that the pickers keep the black divider, the c9 submit and centre-text colours, the c10 cancel colour and the 20 text size. Finally, the whole module should build with no single-letter library references left.